The home-screen job tests leave some behaviour unpinned. Nothing checks what happens when a signed-in user's session has ended on the server and they then open the health index from the health tab's wellness section. The app should send them to the login screen, not show a broken or empty page. Two smaller gaps need closing as well. The highlights test checks the news highlight title but not the health highlight title. Its check that tapping the health highlight moves the main pager to page 1 is written in a convoluted way. The share-icon test's name should also say that the almanac is handed on.

The test class drives the app through a helper that signs in (`loggedIn()`) and then acts on views by id or label. In `j7HighlightsAndTheirJumps` it reads `tv_news_title` and taps `ll_health`. It then checks the pager through a guarded expression. If `vp_content` is missing the expression yields -1; otherwise it casts with a fully qualified `androidx.viewpager.widget.ViewPager` and reads `getCurrentItem()`. The cast to `OldMainActivity` only serves the null check. It is hard to read and hides a missing pager behind a confusing -1. I am importing `ViewPager` and casting the view straight. If the pager is absent, the test then fails plainly on that. I am also asserting `tv_health_title`, which should read "每天喝多少水才合适", so both highlight cards are covered.

The main addition covers an ended session. The client still holds a token, but the server no longer maps it to a user. To set this up I take the running server's store via `OldServer.start().store()`. I look up the signed-in user by phone "13800000000" and call `moveTokens` on that id with "-", so the tokens no longer open any user. I am assuming `OldServer.start()` hands back the same server instance the app is talking to. That needs a look, because if it starts a fresh one the setup does nothing. I also need to confirm that `moveTokens` and `userByPhone` behave as I expect on `Store`.

After that the test taps `tab_health`, then "养生", then "健康首页". The end activity must be `OldLoginActivity2`, so that import is needed. I am checking the login screen specifically rather than only "not the health web page". That pins the intended recovery path. This flow probably goes through a server call that reports the dead token, and the app should route to login instead of opening the web view.

The share test `j3ShareIconOpensTheSameSharePage` only gets a new name, `j3ShareIconAlsoHandsTheAlmanacOn`. Its visible assertion, that the top activity is `OldShareCalendarActivity`, stays the same. No production code changes here. If the new session test fails, that points to a real gap in how the app handles an expired token.